The channel list's click handler no longer builds, because the classes it talks to now use different names. The screen activity, the two app config objects, the shared context holder, the user account and the notification helper have all had members renamed. The handler still refers to the old names. Update it to use the current ones while keeping every branch doing exactly what it does now. That covers the video-share badge, the setup button, the seek-bar button, channel switching, join and leave, and logout. Users should see no difference in behaviour.

The listener switches on the clicked view's id. Case 6 hides the video-share badge when the count returned by the activity is zero or less. Case 7 reads a string flag from RootActivity.appContextHolder: null or "1" opens SettingActivity, "4" calls an activity method, and anything else does nothing. Case 8 opens a popup. The channel branches persist slot state through RootActivity.appConfig2 and read a string from RootActivity.appConfig to decide whether the old channel is removed and left. Only a trimmed "false" triggers the removal. The logout case clears the auth token, the account fields and the stored passwords, cancels notifications, stops PTTService, and stops KioskService when kiosk mode is on.

Every one of those collaborators has been renamed elsewhere, so the listener points at members that no longer exist. On the context holder, setting is now setupMenuFlag, matching how ChannelList already reads setupMenuFlag, chatMenuFlag and videoMenuFlag. On appConfig, the string this file calls leaveOnSwitch is now touchableDevice. ChannelList reads that same field for its bottom-bar check, so both screens share one source. On appConfig2, saveChannelState becomes setSlotStatus and kioskEnabled becomes kioskMode. On the activity, getVideoShareCount, openAdvancedSetting, showOptions and refreshAfterJoin become showVideoShareDialog, showSetupLockDialog, showSeekBarPopup and showWaitingDialog. On the notification helper, cancelNotifications becomes cancelAll. I'm following those names, not adding forwarding aliases under the old ones. Aliases would keep two vocabularies alive, and the rest of the code has already moved.

Two spots need more care than a plain rename. The user account fields the logout path blanks are now called displayName and countryCode where they were password and plainPassword. Before relying on that, I still need to confirm which fields those names actually refer to now, so that logout blanks the same data it does today. The stop-service call goes through this.list.startService instead of a separate serviceContext. That is probably the same activity context, but I should check that it delivers the stop action to PTTService the same way.

I'm leaving the local variable names leaveOnSwitch, leaveOnSwitch2 and leaveOnSwitch3 and their comments as they are. They describe what the value controls in this listener, which still reads correctly. The logic around each call stays untouched. That includes the null checks, the trim().equals("false") test, the ordering of removeChannel before setSlotStatus, setLockLevel(-1) and leave(), and the different connected argument in the switch path versus the leave path. The comparison on the badge result stays `<= 0`, and the "1"/"4" split for the setup flag stays as it is.

Beyond this file, other callers of the old names need the same treatment. The ChannelList adapter wiring and the settings screen's checked-to-state rename are already moving. I should search the project for remaining uses of setting, saveChannelState, kioskEnabled and the old activity method names before building.

Tests should pin down behaviour that must not drift. The badge hides only when the dialog method returns zero or a negative number. The setup button sends a null or "1" flag to SettingActivity, calls the lock dialog only for "4", and ignores other values. Channel switching with touchableDevice set to " false " removes and leaves the previous channel, and with null or "true" it keeps it. Logout empties both stored password preferences and sends action.stop.service to PTTService. It stops KioskService only when kioskMode is true.